The app box widget no longer builds against the current widget base class: its setup, attach and style steps still call helper names the base class no longer provides. It should compile again and keep behaving as before, binding its list adapter, coloring the empty-tips text from the style, and applying shape padding.

AppBoxView calls three base helpers whose names have changed. In onSetup it binds R.id.appBoxList to AppBoxFactory through setRemoteAdapter. In onAttach it colors R.id.emptyTipsText with setTextColor. In its style step it calls setShapeGravity on R.id.appBoxRoot when the style's shape is non-zero, and otherwise clears padding to zero. The base helpers now go by other names. ToDoItemView already uses setTextColorOrDefault, and AppBoxItemView is moving to the same names. So the fix is to point each call at the current helper: setRemoteAdapterService, setTextColorOrDefault and setPaddingForOrientation. The arguments, the shape condition and the zero-padding branch stay the same. I could add aliases with the old names to the base class instead, but that would keep two names for each helper, so I would rather rename the callers.

Going by its name, setTextColorOrDefault probably falls back to a default when the font color is unset. I still need to check that against the base class. I also need to check that setPaddingForOrientation takes the same gravity value that setShapeGravity took. Other views that still use the old names need the same update. A test should confirm that the widget inflates, that the empty view shows tinted text, and that padding on appBoxRoot changes only when the shape is non-zero.